The trade commission screen misbehaves in two ways. If the user leaves the screen while the account-info request started in onResume is still running, the progress dialog stays up and the response callback still fires against a screen that is no longer in front. Loading more items in the commission list also goes wrong. A failed page is reported as a refresh error rather than a load-more error, and a successful response with no data payload crashes. Leaving the screen should cleanly stop the pending info request and hide its dialog. Load-more failures and empty responses should be handled as load-more outcomes.

Each time the screen resumes, it calls refresh(), shows a progress dialog, and subscribes to ApiRetrofit's ocInfo for the current user. It never keeps the returned subscription, so nothing can cancel it. If the user navigates away before the response arrives, the dialog stays and the success or error lambda still runs. I'll keep the subscription in a field and override onPause. There, when a subscription is pending, I'll unsubscribe, clear the field, and dismiss the progress dialog, then call super. Pause is the natural counterpart to the resume that starts the request, and the request is simply reissued on the next resume. Because the dialog is dismissed whenever the field is set, a normal pause after completion still touches it. The field isn't cleared when the request finishes, though, so this check probably also passes after completion. Unsubscribing a finished subscription should do no harm, but it still needs a look whether dismissProgressDialog tolerates being called with no dialog showing.

The load-more path has separate problems. Its outer non-success branch and its throwable handler both call refreshError, which is wrong for a page append. Both should call loadMoreError, the same as the nested branch. On success it dereferences response.getData().getList() without checking for a null data object. I'll pass null to setData when data is absent, which probably ends the paging instead of crashing. That assumes setData accepts null for the load-more case, which I should confirm.

Tests should pin down four things. A pause during a pending info request leaves no dialog and no later callback. A load-more failure, whether a server code or a thrown error, goes through loadMoreError. A successful response with null data doesn't crash.